Some callers of AttributeUtil use helper names that do not exist. They need to read a shape's first numbered guide, adj1, which connectors and other multi-guide shapes use. They expect a val-style boolean setter and a boolean setter named setBoolAttribute. They read a double attribute with a 0.0 fallback through getDoubleAttributeDefault. Until these names work, those callers cannot compile. Please make them resolve, keeping the existing behaviour.

AttributeUtil already has the real logic, so two missing entries are thin wrappers. readAdjustmentValue takes a guide name, and the existing default reader passes "adj". Multi-guide shapes such as connectors name their first guide "adj1", so I add a reader that passes "adj1" instead. It keeps the same contract: the value is scaled through parseAdjValue, and the method returns true whenever the guide exists. The val-style setter only forwards to setBooleanAttribute. I am not changing how w:b-style flags are written, only exposing the name callers expect.

Two methods get renamed rather than wrapped. writeBooleanAttribute becomes setBoolAttribute and still sets the attribute directly through booleanValue. getDoubleAttributeDefault2 becomes getDoubleAttributeDefault and still returns getDoubleAttribute with a 0.0 default. Because these are renames, every existing caller has to move with them. TextHighlightState reads "position" this way and needs updating. Other callers of writeBooleanAttribute probably exist and still need a look. Keeping the old names as aliases would avoid touching callers, but it would leave two names for one operation.

A test should check three things. First, a shape with an adj1 guide of "val 50000" reads 0.5 and returns true. Second, a shape without adj1 returns false even when plain adj is present. Third, setBoolAttribute and the val-style setter write the same results as before.